The map screen's code is hard to read because of short, meaningless names. A public static `k` holds the screen density. The drawer fragment is handed the activity through a field called `a`. Locals are named `f`, `b`, `s` and `i`, and dialogs are named `adCanselD` whatever they are. One view holding the coin count is named `likes_count`. A method parameter called `gcm` hides the field of the same name. These names mislead anyone maintaining the ad cycle, marker icons or map padding. I want descriptive names and a properly typed sort result, with no change in behaviour.

The activity reads the display density once in onCreate, casts it to int and stores it in the public static `k`. That value scales the map padding in setMapPadding and the 40-unit marker icon size in two places. The name tells a reader nothing, so I will call it `density`. Because the field is public and static, other classes may read `MapActivity.k`, and I still need to search the project for them. The int cast stays exactly as it is. Whether truncating the density is right is a separate question from this cleanup.

The drawer hookup assigns `drawerFragment.a = this`. Renaming the target to `mapActivity` only works if NavigationDrawerFragment's field is renamed at the same time, along with every use of it inside that fragment. That is the one rename here that crosses a class boundary in a way that breaks compilation if done halfway. The same pattern already exists as `TravelDialog.mapActivity`, so the new name matches what the code uses elsewhere.

The rest are local renames:
- In both removeFirstObjectInAdapter callbacks, `f` holds `countSeePost % 20`. It becomes `adCycle`, which states its purpose: an interstitial is considered on every twentieth card.
- `adCanselD` names a ReferDialog in those callbacks and a TravelDialog in onProviderDisabled. I will name each after its type. The fragment tags "dialogDonat" and "travelDonat" must stay byte-for-byte the same, because anything looking the dialog up by tag depends on them.
- In the image-loading listeners, `b` becomes `icon`.
- The timeAgoFormat parameter `i` becomes `showBlock`, since it decides whether timeAgoBlock is made visible.
- `likes_count` is bound to R.id.coins_count and given `user.count_coins`, so it becomes `coins_count`.
- sendRegistrationIdToBackend takes a String named `gcm` that hides the GoogleCloudMessaging field `gcm`. I will rename it `regId` and keep the "gcm" request key as it is.

Two temporaries are only used once. In the stack-cleanup block, `s` just holds `m.id` before containsKey, so I can pass `m.id` directly. In the camera-change listener, `s` holds the timezone string that is logged. Inlining it keeps the TimeZoneMapper call, so the lookup still runs every time the camera moves and only the temporary goes away.

The sort helper returns a raw LinkedHashMap even though it builds one keyed by String with InstPost values. Its result is assigned back to `instPostsMap`, which is an unchecked conversion. Declaring the return type as `LinkedHashMap<String, InstPost>` makes that assignment type-checked without changing what is returned. I prefer this to suppressing the warning at the call site.

The other changes in this batch follow the same idea: ShopActivity's referral dialog variable, the card adapters' like counters, and the ad manager's URL builder. The adapters also drop a redundant String.valueOf around a value that is already a String.

No test should see any difference. The project must compile with no remaining references to `MapActivity.k` or the fragment's old field. A check should confirm that map padding and marker sizes still scale by the same integer density. It should also confirm the interstitial still fires only when the count is a multiple of 20 and status_ads is 0, and the referral dialog still appears for non-guests at a count of exactly 40. The registration request should still carry the id under the "gcm" key.